Every fragment that extends BaseFragment writes `binding!!` each time it touches a view. This happens across the home, drawer home, saved, splash and web view screens. The forced unwrap is noise, and it hides the fact that the binding is only valid while the view exists. Fragments should read their view binding as a plain non-null property during the view's lifetime, with no `!!` at each call site.

Today this drawer fragment reaches its toolbar, view pager and tab layout through `binding!!`. The other BaseFragment subclasses do the same: FragmentHome, FragmentSaved, FragmentSplash and FragmentWebView. So the binding is probably exposed as a nullable property, and every caller asserts on it. I want BaseFragment to expose a non-null `binding` accessor that is valid between view creation and destruction and fails loudly outside that window. The nullable backing field is probably kept private and cleared when the view is destroyed.

I am not adding `?.` at each call site. That would silently skip UI updates such as the toolbar menu provider, the adapter, the TabLayoutMediator attach, or hiding the tab strip when `tabArr.size == 1`. Those updates should not vanish quietly. Once the accessor is non-null, each use here becomes a plain property access. The behaviour does not change: the menu still binds at `Lifecycle.State.CREATED`, and the offscreen limit stays 1.

Because the property type changes, every subclass must stop using `!!`, or it probably gets an unnecessary non-null assertion warning. That includes the callbacks in FragmentSplash and the `launchWhenResumed` block in FragmentWebView. The remaining files need a sweep too. One edge case is a late observer or coroutine that runs after the view is gone: with the new accessor it throws where it used to throw an NPE, so the behaviour is about the same. A test should check that the accessor returns the binding after the view is created and throws once the view is destroyed.